The section list adapter rebuilds its section indexer separately in the constructor and in both data-set observer callbacks, always right after the section counts are recomputed. That repetition is easy to get out of step. The counts and the indexer should always be refreshed together from one place.

Right now the constructor calls updateTotalCount and then builds mIndexer from mSections and mCounts. onChanged and onInvalidated in the data-set observer each repeat that same pair. A comment warns that the indexer line must follow updateTotalCount, which shows how fragile the ordering is. Any new caller of updateTotalCount that forgets the second line would leave mIndexer pointing at stale section arrays. I plan to build the indexer at the end of updateTotalCount, right after fillSections, since that is where the arrays become final. Then the three separate assignments and the ordering comment can go. The other section-list adapters in the project share this constructor pattern, so I'll drop their constructor copies too. For those I still need to check that their updateTotalCount builds the indexer, and whether their observers also rebuild it.

Keeping the rebuild in the observers was an option, but it only repeats what updateTotalCount now does. A test should call notifyDataSetChanged and notifyDataSetInvalidated after changing the data, then confirm that getSections and getPositionForSection reflect the new sections. It should also confirm that the indexer is non-null right after construction.